MagActivity's button that opens the template library calls its network check through a class named ImageCropper. The class does no image cropping; it only checks whether the network is available. The misleading name makes this code harder to read. It should be named for what it does, with behaviour unchanged.

In MagActivity, the click handler on R.id.n calls ImageCropper.init() and then ImageCropper.isNetworkAvailable(getApplicationContext()). If that check fails, it shows the "please open the network!" toast and returns. The class's own doc comment describes it as MagActivity's network check before the template library opens, and its init() has nothing to set up. So the name ImageCropper is simply wrong. I am renaming the class to NetworkCheck in the same imagecrop package and leaving the methods alone. Another option would be to drop the wrapper and call network.NetworkUtil directly, but that changes more than the naming problem needs.

In this file, only the import and the two calls change. The toast, the early return and the rest of the handler stay the same. Any other callers of ImageCropper still need a project-wide search, probably including resources or ProGuard rules that name the class. A test should confirm the toast still appears when there is no network and that the library still opens when there is.